The house-description screen's subclass no longer lines up with the UI methods it overrides. The parent screen's loading, toast, confirm-dialog, keyboard and click-handler methods have been renamed. This subclass still overrides and calls the old names, so it does not build, and the back and right title buttons point at handlers that no longer exist. Its overrides need to match the current names and signatures again. Calls from background threads must still be moved onto the main thread, and the title buttons must keep reaching the parent's back and right-click handlers.

Right now this subclass overrides a set of UI methods from its parent: showList, showNames, showIcons, showDialog, showActionDialog, showTitledDialog, showDualActionDialog, showDualActionDialogWithFlag, showTexts, showChoiceDialog, refreshData, dismissProgress, showEmptyState, hideEmptyState and showErrorState. Each one does the same thing. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls the super method with the final arguments. The view-wiring code also attaches click listeners to titleBackTv, rightTv and a second back view, and these call onBackClicked and onRightClicked.

The parent's API now uses different names. Every override carries @Override, so each stale name becomes a compile error. Every super call to a missing method is another one. The sibling list and search screens are being moved to the same vocabulary, such as showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog. That suggests a shared contract, probably a common base or interface, that this screen has to follow too. So my job is a rename that keeps every parameter list and the thread-dispatch pattern exactly as they are. I am not redesigning anything.

I could drop the per-method overrides and rely on the parent directly. I could also fold the thread check into one helper that takes a Runnable. Both would change behaviour or structure beyond what's needed: callers from worker threads depend on these overrides to hop onto the main thread. The sibling screens also keep the explicit per-method form. Keeping the same shape here keeps the classes consistent and the review easy to read.

The mapping needs care because some new names are overloads. showConfirm now covers both the three-argument DialogInterface variant and the four-argument titled variant. showLoading covers both the int-plus-String-array variant and the no-argument variant that replaces refreshData. The new showDialog takes six arguments and replaces showDualActionDialog, so the old three-argument showDialog must not keep that name. Otherwise it would override the wrong parent method or clash with it. Android's Activity has its own showDialog(int), but that signature differs, so it should not collide. I still need to confirm that each parameter list matches the parent's version exactly. A mismatch would turn an override into a silent new overload if @Override were missing, so keeping @Override on every method matters. The renames are: showTexts to showDefaultLoading, showChoiceDialog to showDialogCancelableDefault, showDualActionDialogWithFlag to showDialogCancelable, dismissProgress to dismissLoading, showEmptyState to hideConfirmDialog, hideEmptyState to dismissConfirm and showErrorState to hideKeyboard. Some of these names read oddly against their parameters. I'll match what the parent declares rather than second-guess the names here.

The click listeners must switch to onBackClick and onRightClick. The null checks around titleBackTv and rightTv stay as they are, and so does the second back view that shares the back handler. The ESFHouseListActivityNew_ screen now extends ESFHouseListActivityNew directly. I should check that this class's superclass is also the intended one, and find any other callers of the old names in the project, because those need updating in the same pass.

For testing, a successful compile against the parent already proves most of the name matching. Beyond that, a test should pin down three things. First, calling each renamed method on the main thread reaches the parent immediately. Second, calling it from a background thread does not run the parent before returning, and it does run on the main looper once the queue drains, with the original arguments. Third, clicking the back views and the right view triggers onBackClick and onRightClick respectively.